When the gift panel in a live room is opened and the server returns an empty gift list, for example because no category matches the type the room requests, the room should stay open. The panel should also show the "礼物列表加载中，请稍等" toast instead of misbehaving. This case currently has no coverage, so a regression here would go unnoticed.

The gift dialog tests drive a LookRoomActivity through openGifts() against the stub ApiServer. Every existing case assumes the server returns gifts. There is no check for the case where the gift request comes back empty. The simplest way to get that answer from the stub is to change the state, not add a new server mode. I set category_type to 2 on every entry in ApiServer.state().giftCategories(). That way no category has the type the room asks for, and the server naturally answers with an empty list. This needs the ApiState.GiftCategory type and its public category_type field. Changing all categories, not just one, guarantees the list is fully empty.

The test should pin down two things. First, the activity is not finishing after the panel opens, so an empty list must not close the room. Second, the latest toast, read through ShadowToast.getTextOfLatestToast(), is exactly "礼物列表加载中，请稍等". Asserting the exact text ties the test to the message the panel shows users. Checking isFinishing() with assertFalse catches any crash-and-close path. Only imports for assertFalse, ShadowToast and ApiState are needed. The production code still needs a look to confirm it already handles the empty list this way.